The abstract "current user id" hook that the user-info base activities declare, and that every app screen overrides, is named with an unexplained "_2" suffix. The name should be the plain getUserId everywhere, so overrides and call sites read clearly and new screens follow one consistent name.

Today several base activities declare an abstract getUserId_2(). These include SZPayVipNewActivity, SZPayMultiVipActivity, SZFeedbackActivity, SZBaseBindPhoneStep2Activity and SZCancellationAccountAlipayActivity. The concrete screens override it. PayActivity reads MyApp's user info with no null check and relies on onChildViewCreatedPre to close the page when nobody is logged in. Others, like AccountSafeActivity, FeedbackActivity and PayNewActivity, return null instead. Why the suffix exists is unclear. It adds nothing, so I rename it to getUserId rather than add an alias that forwards to the old name, which would leave two names for one hook.

The rename has to land at the same time in every abstract declaration, every override and every call site: the submitOrderV2, submitFeedbackV2, cancellationAccount and updateBindingConsumerPhoneV2 requests and the null-means-logged-out checks on btnPay. Comments that mention the old name also need updating, as in PayActivity and PayNewActivity. I still need to check whether any base class or interface already has a getUserId with a different meaning, and whether more screens outside these files override the old name. Behaviour must not change. A compile check plus a test that an order or feedback request carries the overridden id pins this down.